Reading a title's trophy archive today only hands back a finished list of trophy objects. Everything else the reader learns is thrown away once that list is built: the group names and details it parses, and the per-trophy grade, hidden flag, group id and icon location. Screens that want to show groups, or to build their own trophy rows, cannot reach that data. The reader should expose what it reads from the archive, keyed by trophy id in file order. The achievements screen should keep showing the same trophies, icons and defaults as before.

Right now `ParserHost.read` parses TROPCONF.SFM into three local maps: grades, hidden flags and group ids. It then runs `TrophyXmlParser` over the language text into two more local maps, `texts` and `groups`. Last, it loops over `texts` to pull each TROPnnn.PNG into the icon directory and build a `VitaTrophy` for the public `trophies` list. Only the title strings and that list survive. The `groups` map is filled by the parser and then dropped, so the "Extra / More levels" kind of group text never reaches anyone.

My plan is to make the host a plain holder of what was read. The five maps become public final fields, plus a new `iconPaths` map, all `LinkedHashMap` so file order is kept. The `trophies` list goes away, and so do the `List`/`ArrayList` imports. Inside `read` I keep the local names `grades`, `hidden` and `groupIds`, but point them at the host's maps. That way the TROPCONF parsing lambda doesn't need touching. `TrophyXmlParser` gets `host.texts` and `host.groups` instead of fresh locals.

I could keep the `trophies` list and just add a groups field beside it. But then the reader would still assemble `VitaTrophy` and choose the UI's defaults, and callers would hold the same facts twice. Moving the assembly to the caller is cleaner, and `read` stops depending on `VitaTrophy` at all. The caller is the new `AchievementsViewModel`. It walks `set.texts` in order and keeps the defaults the old loop had: `Tier.Unknown` for a missing grade, group 0 for a missing group id, and not hidden unless the flag is true. The view model does that last check with `Boolean.TRUE.equals`. The earned flag stays false and the earned time null, as before. Any other code that read `host.trophies` needs a look, because that field no longer exists.

The icon loop changes shape. Before, it ran over every id and only did file work when `iconDir` was non-null, attaching a null path otherwise. Now the null check sits outside and the loop runs only when there is a directory. A path is recorded only when the write succeeds. So a trophy with no PNG in the archive, where `readEntry` throws `IllegalStateException` or `IOException`, simply has no key in `iconPaths`. The same goes for every trophy when `iconDir` is null. `iconPaths.get(id)` then gives null, which matches what the old code passed. The `mkdirs` call for a missing directory stays where it is.

One subtlety is that the TROPCONF maps can hold ids the text file lacks, or the other way round. The text file's ids drive the output, as before, because the view model iterates `texts`. Extra config entries are just ignored. Since the maps are now public and mutable, a caller could change them, which is acceptable for a read-once holder.

A test should build a small TRP in a temp folder and read it back. It should check that `texts` keeps ids 0, 1, 2 in order, and that the CDATA-split name reads as "Secret". It should check the grades for P, G and B, the hidden flag for trophy 1, and group id 1 for trophy 2. `groups` should now carry "Extra" with its detail. `iconPaths` should hold absolute paths only for the icons the archive actually contains, with the rest absent, and should stay empty when no icon directory is given. A bad archive magic should still throw out of `read`.